In the base module's multi-item adapter, `removeItemsByType` does not remove the items it should. When a run of items of the given type sits in the middle of the list, it removes too few, or, when later items of other types follow, the wrong span. When the run reaches the end of the list, it removes nothing. The method should remove exactly the first run of items of that type, from its first item to its last. Results should match the platform adapter's `removeItemsByType` on the same rows, so screens using either adapter drop the same entries.

Today `removeItemsByType` in `AbstractMultiItemRecycleViewAdapter` records the first matching index. Then, for every later item of another type, it sets `lastIndex = i - 1` without stopping, so `lastIndex` ends up just before the last non-matching item in the list, not at the end of the run. It then passes that value straight to `removeRangeData`, whose end is exclusive. So with [A, B, B, A] it removes only item 1, not 1 and 2. If the run reaches the end of the list, no non-matching item follows, `lastIndex` stays -1, and nothing is removed. The Javadoc states the odd "up to the index just before the last later item" rule, so it is wrong too.

The fix is small. I set `lastIndex = i` on every matching item, so a run that ends the list still records its end. I break at the first non-matching item after the run starts, so later items can't stretch the range, and I call `removeRangeData(firstStartIndex, lastIndex + 1)` to fit the exclusive end. I keep the existing `removeRangeData` call instead of removing items one at a time, so notification behaviour stays whatever that helper already does. The Javadoc needs rewording to say the first run is removed, first item to last. If the type appears in more than one separate run, only the first run goes. That is the documented contract and what I keep.

The test should run the module adapter against the same cases as the platform adapter and assert the same remaining rows. Those cases are a run in the middle, a run at the start, a run at the end, the whole list matching, no match, and a single matching item followed by several non-matching ones, which is the case that pins the early `break`. I wrap each row in a small `ItemModel` subclass whose `type()` and `toString()` delegate to the row, so the two results compare directly.